The spam text threats list destination no longer fits the reworked screen and DI APIs that the rest of this feature is moving to. Its entry point demands an animated-content receiver and a back stack entry that it never uses. It also relies on the old component builder, which requires a helper field to be set before building, and on the old names for the view model's state and the list screen's parameters. The destination should work with the new APIs while behaving as it does today. The filter still comes from the launching intent, and DETECTED remains the fallback.

Today `MelvaRioNavComposable.Content` is an extension on `AnimatedContentScope` and takes a `NavBackStackEntry`, yet the body touches neither. It finds the activity through `findActivity(LocalContext.current)` and reads `selected_spam_text_type` from the intent. With no extra, DETECTED's index is used, and an index that matches no `DetectionState` also falls back to DETECTED. It then gets the settings component, asks for a `SecurityComponentBuilder` through `builder(...)`, and sets `spamTextType`. It assigns `composeHelpers = ComposeHelpers(0)` before `build()` and casts the result. That ordering rule is easy to break, and the neighbouring routes no longer use that style of builder. `MelvaRioScreenRoute` now goes `getSettingsViewModel().getBuilder(...).attachScreen(...).get()`.

I'll make `Content()` a plain composable with no receiver or parameters. It will use the `findActivity()` extension on the context and build the component the same way the detail route does: `getBuilder`, then `bindSecurityModule(selectedFilter)`, then `get()`. With that, the composeHelpers step and its comment go away. I keep `DaggerViewModelFactory2` with `viewModel(factory = ...)` as it is. A component is still built on every recomposition, but `viewModel()` only consults the factory when the owner has no instance yet, so the existing comment stays true. I considered keeping the unused `entry` parameter for call-site stability, but nothing reads it. The other routes are dropping the function-type shape, so matching them is cleaner. The view model's state is now read from `stateFlow`, and `MelvaRioListScreen` takes `uiState`, `uiEvent` and `viewModel`. Both probably need a look to confirm they are renamed in step.

Whatever calls `Content` inside the nav graph still needs a look, since it can no longer pass a scope or entry. A test should check three cases. With no intent extra, the screen gets DETECTED. A matching index selects its filter. An unknown index falls back to DETECTED. It should also check that recomposition keeps the same `MelvaRioViewModel` instance rather than one from a later build.